Calling hashCode on a MemberRemovedEvent whose member is null throws a NullPointerException. That breaks putting such events in hash-based collections or logging or deduplicating them. A null member should hash cleanly to a stable value and still match what equals considers equal.

Right now MemberRemovedEvent.hashCode folds type, createdAt, rawCreatedAt, cid, channelType, channelId and member into the usual 31-multiplier accumulator, calling hashCode directly on each field. The comment even admits that a null member or other field throws. A member-removed event can probably arrive without a member payload, so member is the field that actually turns up null. A plain hashCode on it then blows up any HashSet or HashMap use.

I'll make only the member term null-tolerant: a null member contributes 0, and everything else keeps its current mix. I could switch the whole method to Objects.hash or wrap every field, but that would change hash values for the non-null case and widen the change beyond the reported problem. The other fields still get a direct hashCode call, so a null one there would still throw. The comment needs rewording to say that a null member hashes as zero. I should check that equals compares member null-safely, because otherwise the contract stays inconsistent. A test should build two otherwise-identical events with null members, check that hashCode does not throw and that the two hashes are equal, and check that the non-null case is unchanged.